Code across the app reaches the application object in inconsistent ways. Some call sites use one context getter, others use the singleton instance, and the serial lookup has an unclear name. The application accessors are being renamed and unified, so callers like the logout flow must use the new names and still compile and behave the same on logout.

The logout task currently passes MyApplication.getContext() to CacheCleaner.clearAll when wiping the user and image cache directories. It also stores MyApplication.getSerialNumber() under the SN preference key after clearing preferences and application state, so the serial survives logout. The application class is moving to a single context accessor, getAppContext(), which replaces both getContext() and getInstance(). The serial accessor becomes getDeviceSerial(). The old names are probably going away, so this file has to follow or it will not build. I am not adding compatibility aliases, because every caller is being updated together and leaving two names would keep the inconsistency.

The behaviour has to stay exactly the same. The same directories get cleared, and the SN value is written back before clearUserData runs, which matters because Preference.clearAll has already run. Other callers in the same sweep, including the exit dialog, the load screen, BoxOperation and the adapters, need the same renames. I still need to check that getDeviceSerial returns the same value getSerialNumber did. A test should confirm that after logout the cache directories are empty and the SN preference still holds the device serial.